Across the post and comment screens, the private helpers carry numbered names such as saveComment6, saveComment4, saveComment2 and deletePost3. Locals and fields have vague names too, like str, astring, contentTmp and progressDialog3. These names say nothing about purpose, which makes the comment and post flows hard to read and maintain. Rename them to descriptive names. Behaviour must not change.

In this screen, the send handler trims the input and URL-encodes it as UTF-8 into a local called str. When replyToPostId is not empty, it hands that value to saveComment6. saveComment6 calls the factory's saveComment with the user id, the post id, the field replyToCommentId as read at call time, and the encoded message. Nothing about that flow is wrong. The trouble is the numeric suffix and the meaningless local name, and the same pattern repeats in sibling fragments with saveComment4, saveComment2 and deletePost3. I'm renaming the helper to saveComment and the local to encoded, updating its single call site, and doing the same in the other fragments.

I'm keeping one private helper per class rather than pulling a shared helper out. Each class passes a different third argument to the factory: replyToCommentId here, a literal null in one sibling, commentUserId in another. Merging them would change call shapes, not just names. Before reusing the name saveComment I still need to check that this class has no other saveComment overload. The factory method with the same name lives on a different object, so the two don't clash. Behaviour stays identical, so the existing flows only need to compile and send the same requests as before.